Paying for an adopted demand offer is broken. The pay screen never learns which offer the user tapped or which payment method they picked. It also crashes when the adopt response comes back as a charge object instead of a string. Buyers need to be able to complete payment for the offer they chose.

In PurchasePayFragment, initFragment only refreshes the view. It never sets currentDemandPriceSheet, so the screen has no real offer to work with. onItemClick updates the adapter's selected position but leaves paymentType untouched, so the request probably goes out with whatever default paymentType holds. In onParseSuccess the response is cast with (String) t. The adopt request now yields a charge object, so that cast would throw before Pingpp.createPayment runs.

The offer list fragment will store the tapped offer in mAppData.mSelectDemandOfferInfo before sending event 0x2c, so initFragment should read it from there. The other approach would be passing it in the event payload, but 0x2c carries none, and the adopt-offer screen reads the same global. Calling t.toString() gives Pingpp the charge JSON, provided the object's toString emits it; that still needs a look. A test should check that the tapped offer reaches this screen, that choosing a pay type changes paymentType, and that Pingpp receives the charge string.